The user-invite search result screen no longer compiles against the current base activity and fragment API. Its view-creation override, its back-button call, the call that pushes the next screen, and the user-image loader call all use signatures that no longer exist. The screen needs to build, show its back control, and open the invite edit screen as before.

Right now SearchResultFragment overrides onCreateView with only an inflater and a container. It calls activity.setBackButtonVisible(true) in onResume and activity.pushFragment when the next button is tapped. It also passes contact.icon to AppUtils.loadUserImage. The shared activity and helper API has moved on. The fragment lifecycle method now takes a Bundle savedInstanceState as well. The bar's left control is shown through setBarLeftImageVisibility with a visibility flag and an animation id. Titled navigation goes through pushFragmentTitled, and loadUserImage takes the whole Contact. I'm updating this fragment the same way as the sibling screens, KnownUserListFragment, AuthUserListFragment and PinInputFragment, so the whole module is consistent. Local shims would only hide the drift.

I'm passing 0 as the animation argument for the left image because I assume it means no animation. That should be confirmed. The contact.icon != null guard and the fallback to account_image_2x stay as they are. I also still need to check that loadUserImage(contact) reads the icon the same way the old call did.

A test should open the screen with a known ninjaId and check two things. The avatar, or the default image if there is none, appears with the back control visible. Tapping next should open the edit fragment with editedAuth, inviteType and inviteUserId set.